The developer section header on the settings screen sits inside a lazy list, but it does not animate when items appear, disappear or move. Other rows in the list do animate, so the header jumps abruptly. Its placement changes should animate like the rest of the list.

Right now the developer `ContributeUi.SectionHeader` gets its modifier from `ColumnItemScope.withModifier(itemScope, Modifier2.DEFAULT)`. That treats the header as a plain column child. It carries no lazy-item placement animation, so when the list above it changes, the header snaps into place. Since the header is emitted from a lazy item scope, the right modifier is `LazyItemScope.animateItem$default` on that same scope. I'll pass the default arguments: three nulls for the fade-in, placement and fade-out specs, with mask 7 so they fall back to defaults. The string resource, the composable lambda key -420999255 and the `384, 0` flags stay as they are.

The debug settings screen builds the same header through the same column-scope call, so it needs the identical swap. Otherwise the two screens diverge. I should check that `itemScope` really is a lazy item scope at runtime. A test should confirm the header still renders with the developer title and its rows, and that toggling items above it does not crash the animation modifier.